Our view-holder and binding setup code looks up child views through an unclear helper, `com.bumptech.glide.c.q`, borrowed from the image-loading library. Binding setup should not depend on that library's internals. View lookup should go through the standard view-binding utility instead, with the same missing-view failures as today.

Right now `RouteStopViewHolder` builds its binding by calling `com.bumptech.glide.c.q(id, view)` for `image_circle` and `text_number`. It casts each result to a nullable view type. If a result is null, it throws a NullPointerException naming the resource. The same call shows up in several generated-style bindings such as `LocationSearchEntryBinding`, `TwoTextAltBinding`, `CallUsBinding` and `ThreeTextBinding`, and in `ShowMoreViewHolder`. Relying on an opaque Glide symbol couples layout binding to an image library. It is also fragile if that library changes.

The fix is to call `ViewBindings.findChildViewById(view, id)` with the view first and the id second, the reverse of the current argument order. It returns null when the view is absent, so the `?: throw` fallback and its message stay as they are. I need to add the `androidx.viewbinding.ViewBindings` import here. Any remaining `c.q` call sites, and any now-unused Glide imports like the one in `SecondaryProductBinding`, should go too. A test should check that a layout missing `image_circle` or `text_number` still throws with the resource name.